The storage settings screen accepts whatever is typed as the SD card path. A path that points at primary (internal) storage, or at a folder that does not exist, is taken as the SD card root, and the chizroid, bookmark, cache, media and track paths are then built under it. I want a check the settings screen can use to tell whether a typed path can serve as an SD card root before it is saved. The SD card is never primary storage, and it must be an existing directory. While this code is being touched, it should also call the project's shared storage and SAF helpers.

Right now `getSdPath` reads `SDMAN_ESP` from the default shared preferences, and an empty value falls back to the detected path. A non-empty value is used as is. Nothing in this activity checks a candidate root before the settings screen stores it. The SD path text preference probably needs that check: the new change listener handles it as kind 1, and it updates the SD card switch. So I want one small static predicate on `SdCardManageAct`, next to `getSdPath`, that takes a context and a path. It returns true only when the path does not equal `getPrimaryStoragePath(ctxt)` and `new File(path).isDirectory()` holds. A static method fits the way the listener already reaches into the activity, since it reads `fragment.activity` and resets the static path fields. It also lets other callers use the same rule without an instance.

I could fold the check into `getSdPath` or into the code that builds the directories, which already logs "Not Writable" and returns false. But that only fails late, after a bad value is already saved. Checking at the moment the preference changes lets the listener refuse the value, and the existing fallback for an empty value stays untouched. I will not add a writability test here. `BookmarkStorage.isWritableDir` still guards directory creation later, and a card mounted read-only should probably still be selectable.

There are edge cases to keep in mind. The comparison is an exact string match, so a trailing separator or a different spelling of the primary path gets past the first clause. In that case `isDirectory` returns true, so the path counts as usable. Callers should trim what the user types, and I may need to normalise the path if that turns out to matter. A null path would throw at `path.equals`, so the listener must pass a real string. A path that names a regular file fails `isDirectory`, which is what I want.

The same work also moves this activity onto the helpers the rest of the code uses. `PermissionChecker` comes from androidx.core. The SAF tree URI is held in `GeoJsonUtil.lastUri` and loaded and saved through `getSafUri` and `saveSafUri` under the same "P1" key. Child lookup uses `SafHelper.findFileDirect`, the call `findSafDocument` in GeoJsonUtil already makes. `newStorageHelper` returns `AltitudeHelper` with the same 18 or 17 argument chosen by SDK level. Writability uses `BookmarkStorage.isWritableDir`. The behaviour should stay the same: the "[SAF]/cache" marker, the create-then-recheck of the cache directory, and the checked state of the cache preference. I still need to look at whether `app.ui.SafUtil` and `StorageHelper` have other callers before anything retires them.

Tests should pin the predicate down. The primary storage path returns false even though it exists. A path that does not exist returns false. A regular file returns false. An existing directory elsewhere returns true. For the SAF part, a test should check that a URI saved under "P1" is read back by `getSafPath`-style cache resolution as the "[SAF]/cache" marker.